The legacy direction row delegate in the all-subscriptions list declares its item types the wrong way round. It claims the whole row type as its item and the direction row as the list type. It should handle direction subscription rows within a list of all-subscription rows, so that it builds and binds correctly.

Today the delegate extends AbsListItemAdapterDelegate with AllSubscriptionsListItem as the first type argument and SubscriptionsDirection as the second. As I understand the base class, the first argument is the specific item this delegate handles and the second is the common type of the list, and the first must be a subtype of the second. AllSubscriptionsListItem is now a sealed class, and SubscriptionsDirection is one of its data-class subtypes, so the current order is inverted. That probably breaks the type bound, and the delegate cannot be registered with an adapter over AllSubscriptionsListItem.

The fix is to swap the two arguments and leave the view holder type alone. I see no reason to change the adapter or the item hierarchy instead. The click listeners already take SubscriptionsDirection, so they fit the new order. The overrides of isForViewType and onBindViewHolder still need a look, so that their parameter types match the swapped generics. A test should check that the delegate claims SubscriptionsDirection rows and rejects SubscriptionsTicket and SubscriptionFlexibleListItem rows.